In LoginStatusHandler.onResponse, the local HomeFragment variable is called callbackTarget1. That name is an awkward echo of the callbackTarget field and says nothing about what the variable holds. It should get a clear, descriptive name that makes the handler easier to read, and behavior must stay exactly as it is.

Right now onResponse does nothing when error is true. Otherwise it compares the response against ServiceCodes.CODE_ENABLED and CODE_DISABLED, casts callbackTarget to HomeFragment into a local, and sets apiStatus to true or false to match. Any other response returns early. At the end it calls openMoneyTransfer(apiStatus) on that local. The local's name, callbackTarget1, reads like a numbered copy of the field and hides the fact that it is the fragment being driven.

I'm renaming it to fragment. That is purely a naming fix, so the cast, the branches and the early return stay untouched. I'm also leaving alone how callbackTarget is cast in each branch, so the rename can't change behavior. The variable is local, so nothing outside this method needs updating. A test should confirm that ENABLED calls openMoneyTransfer(true), DISABLED calls openMoneyTransfer(false), and an unknown response or an error calls nothing.